The list adapters in this app, including the open-source software list, keep their backing data in a field called arrayCity. The name is misleading because none of these lists hold cities. The OSS adapter holds BeanOSS entries, and the others hold SSIP, stream, web-link and education beans. Anyone reading the code is led to think it is about cities. I want each adapter's data field and constructor parameter named after what it really holds, and named the same way in every adapter. No visible behaviour should change.

Adapter_OSS stores its ArrayList<BeanOSS> in a package-visible field named arrayCity. The constructor assigns it, getCount and getItem read it, and getView uses it to fill txtName, txtStory and txtId. The name probably survives from a copied template. The sibling adapters have the same field, and some also have a constructor parameter spelled arraycity, so they rely on case alone to tell parameter and field apart.

I'll rename the field and the parameter to items in this adapter. A more specific name such as ossList would fit this file alone. But the same rename is happening in Adapter_SSIP, Adapter_SSIPU, Adapter_Stream, Adapter_WebLinks, Adapter_JobWebLink and Adapter_Higher_Edu, and a single generic name keeps the adapters readable side by side. Where the parameter now shadows the field, I assign with this.items = items, which is unambiguous. The ImgList indexing, the position < ImgList.length guard and the animation setup stay exactly as they are.

The field has default access, so code elsewhere in the same package could read arrayCity directly. I still need to search the project for any outside use before compiling, because that would break. Constructor callers pass arguments by position, so they need no change. This is a pure rename and there is no new logic to test. The check is that the project builds and each list still shows the same rows. getCount should still equal the list size, and the image should still be cleared for rows past the eleventh.